Saving a picture from the sketch, edit and collage screens repeats the same steps in three places. Each screen writes the creation, shows its own "Could not save the picture" toast on failure, and builds the preview intent with the saved path under "saveimage". This copy-paste can drift. We want one shared save step that gives each screen a ready preview intent, or reports the failure itself.

Today Utilityy.saveCreation(Bitmap) writes a JPEG into the "Neon Spiral Editor" folder under a sample name and returns the File, or null on IOException. SketchActivity, EditImageActivity and PhotoCollageActivity each check for null, show the same toast, create an Intent for SaveImagePreview and put the absolute path under "saveimage". Only after that do they add their own flags: "flagg", "spiralflag" plus "crop", or "collageflag". The shared part is the toast and the base intent, so I'll move both into saveCreation. It will take a Context for the toast and the Intent constructor, and return the Intent or null.

I keep returning null, not throwing, so each caller stays a single early return. Callers can still add their own extras to the returned intent before startActivity. I move the return out of the try block so the stream closes before the intent is built. The three activities drop their SaveImagePreview and File imports if nothing else uses them, and that still needs a check. A test should check that a failed write returns null and shows the toast. It should also check that a successful write returns an intent aimed at SaveImagePreview whose "saveimage" extra equals the file's absolute path.